The footer view's field holding the scrubber panel is spelled "scruberPanel", missing a "b". Every other scrubber-related name in the class, and the layout id it comes from (scrubber_panel), uses the correct spelling. The typo makes the field harder to search for and looks careless to anyone reading or extending the footer code. It should be spelled consistently with the rest of the class. Behaviour must not change.

FooterView keeps a private View reference named scruberPanel. It is looked up from R.id.scrubber_panel and given a touch listener that returns true, so all touches on the panel are consumed. hidePreview() sets it to INVISIBLE alongside the preview gallery and scrubberProgress, and showPreview() sets it back to VISIBLE. Its neighbours, scrubberProgress, scrubberProgressAnimation and scrubberProgressTrackingTouch, are all spelled "scrubber". Searching for "scrubber" therefore misses this one field. That is the only problem here: a naming inconsistency, not a bug in behaviour.

I'll rename the field to scrubberPanel at its declaration and at each use: the assignment, the setOnTouchListener call, and the visibility calls in hidePreview() and showPreview(). The field is private, so nothing outside the class can depend on the name. Still, I should search the rest of the project for "scruber" in case other files repeat the typo in their own names or comments, and fix those too. The layout id already uses the correct spelling, so the resources need no change. The other comments in these methods stay as they are.

No new test is needed, because the logic is untouched. A successful compile confirms every use was renamed. Any existing behaviour around showing and hiding the preview should still pass unchanged.